The new-table wizard page creates and inspects table constraints using bare integers: 3 for a foreign key, 2 for a primary key and 1 for "no action" on delete and update. Only the nearby comments say what these numbers mean, so the code is hard to read and easy to get wrong if the constraint type codes ever change. The page should refer to constraint kinds and actions by their symbolic names from the constraint model, with wizard behaviour left as it is.

Right now the page hard-codes the constraint codes in four places. When the user adds a foreign key it builds a Constraint with type 3 and 1 for both the delete and update actions. The completeness check and the reference-selection code each test getType() == 3 to detect a foreign key. The primary key builder collects every flagged column into a single "PK_" plus table-name constraint built with type 2 and actions 1, 1. Only the comments link these numbers to their meaning, and the numbers are not tied to the Constraint class at all.

I plan to use the constants Constraint presumably already exposes: FOREIGN_KEY for 3, PRIMARY_KEY for 2 and NO_ACTION for 1. Before I make the swap I need to check that these names exist and hold exactly those values, because any mismatch would silently change what gets created. I prefer the model's constants to private constants in the wizard page because they keep one source of truth. I also want the comment above the primary key builder to say PRIMARY_KEY instead of "type 2", so it does not drift from the code. Other places that may still use raw codes can be searched for later, but I am leaving them out of this edit.

Behaviour should stay identical, so existing tests ought to pass without changes. A focused test should check that adding a foreign key produces a constraint whose type is FOREIGN_KEY with NO_ACTION for both actions. It should also check that columns marked as primary key produce a single PRIMARY_KEY constraint in column order, and that no such constraint exists when no column is flagged.